In `ServiceLocator` and the Koin lookup class next to it, `Moshi` and `KoinComponent` are imported under aliases such as `i0_2`, `a_2` and `JsonMoshi`. These names say nothing, so when reading the code you have to look back at the imports to learn what a constructor parameter is or what type a `when` branch resolves. The classes should use the plain type names and keep their behaviour exactly as it is.

`ServiceLocator` imports `Moshi` as `i0_2` and `KoinComponent` as `a_2`. Its constructor takes `component: a_2`, and branch 0 of `invoke` calls `component.getKoin().get<i0_2>()`. `KoinServiceLookup` has the same issue in a milder form: it imports `Moshi` as `JsonMoshi` and uses it in branch 27. An alias is only a compile-time name. Dropping it changes nothing about which Koin definition gets resolved. Each lookup stays unqualified and uncached, as the comment in `invoke` says.

I prefer plain imports over renaming the aliases to something more readable. None of the other imports in these files clash with `Moshi` or `KoinComponent`, so the aliases are not needed. Before I remove them, I still need to check that nothing else in either file refers to `i0_2`, `a_2` or `JsonMoshi`, and that no other imported type is named `Moshi`. The `AuthSession` alias in the other file is a separate case and I will leave it alone. No new behaviour needs tests. The existing lookup tests should still show that index 0 and index 27 return the registered `Moshi` instance, and that the constructor still accepts any `KoinComponent`.